AnswerButton reads `TallyLayout.offset` through `.x` and `.y` when it positions the number image inside the button. Those fields no longer match the vector type the layout now uses, so the button fails to build. The button should compile again and keep centring the number with the layout offset.

Right now AnswerButton's constructor places `numberImage` at half the button's width and height, minus half the image's `f()` and `g()`, plus `TallyLayout.offset.x` and `.y`. The other board classes, StarProgress and NumberTrack, now hold layout positions as `k`, and they read the coordinates through `.d` and `.e`. So `offset` is probably a `k` now too, and it has no `x` or `y`. I should check `TallyLayout` to confirm.

The smallest fix is to read `offset.d` for the horizontal term and `offset.e` for the vertical term, the same mapping NumberTrack uses where `pos.d` goes to `setX` and `pos.e` goes to `setY`. The centring arithmetic stays as it is. Other places that still use `.x` or `.y` on layout vectors need a look. A test should show the number image still ends up centred and shifted by the same offset as before.